In CartDataSource's add-to-cart path, the resolved color and size ids carry trailing-underscore names, actualColorId_ and actualSizeId_. These are easy to confuse with actualColorId and actualSizeId, which hold the requested-or-preferred ids. Readers can mix up which pair goes into the price lookup, the title and the cart entry. The ids that are actually added should get clear, distinct names, and the behaviour should stay exactly the same.

Right now the method first works out actualColorId and actualSizeId: a requested id of 0 falls back to the product's preferred id. It then computes a second pair, actualColorId_ and actualSizeId_. When prod.defective_id is nonzero, that pair takes prod.originColorId and prod.originSizeId; otherwise it copies the first pair. The second pair is what goes into getPrice, getOldPrice, getFullTitle and the AddProductEntry. The underscore suffix is the only thing separating the two pairs. That makes it easy to pass the wrong one, for example in a later edit that reads the non-defective value by accident.

I'll rename the second pair to colorIdToAdd and sizeIdToAdd, which says what they are for, and update each use within this block. I'm keeping both pairs rather than merging the defective check into the first declarations, because the existing comment explains the override as a separate step. Keeping that step visible is clearer than folding it in. Nothing else changes. chassisId is still passed to the entry while the price lookups use 0, and defectiveId is unchanged. Since this is purely a rename inside one method, existing tests should pass as they are. A useful test would check that a defective product adds its origin color and size to the cart even when other ids are requested.